Flow sequences labelled "if", "elseif", "else" or "case" are not recognised the way "seq", "try", "catch" and "finally" sequences are. Also, search hits on a sequence condition all point at the whole condition instead of the matched path. Both should work properly.

The static seqType array lists the sequence kinds this class recognises, and it holds only "seq", "try", "catch" and "finally". Sequences used as branches of conditional flows ("if", "elseif", "else", "case") are probably treated as unknown wherever seqType is consulted. I extend the array with those four labels instead of adding a separate table, since whatever already reads seqType then picks them up without further changes. The code that indexes into seqType still needs a look, to confirm that appending entries does not change the meaning of the existing positions.

In the search method, conditionPaths is filtered by SearchUtil.matchExpressions, but each resulting Item is built with createPath(this, KEY_SEQUENCE_CONDITION, getCondition()). So every match carries the full condition string, not the path that matched. The lambda already has conditionPath, so I pass that. A test should search for one path inside a condition that references several paths and check that the returned item's path holds that specific path.